The group and channel edit screens and related UI need to ask a few simple questions about a chat, and today there is no shared way to do it. They need to know whether the chat is restricted, whether it is a forum or a gigagroup, whether the user may change reactions, the game or the place, and what the chat's geo point is. These checks should live beside the other chat predicates, treat missing chats and info gracefully, and follow the existing permission rules.

The chat utilities already answer isChannel and isMegagroup null-safely, look up admin titles through MessagesController, and have a section on tags, the bound game and the place, built on permission checks such as canEditInfo, isTagsLocked and canEditLocation. The edit screens are being reworked and need more of these answers. If I inline them, each screen ends up with its own null checks and its own reading of who may do what. So I add small helpers that reuse the existing rules. Reaction editing is locked exactly when canEditInfo fails. The game can be changed exactly when the tags are not locked. The place row is hidden when canEditLocation fails. isForum and isGigagroup read the chat's flags, and a null chat gives false.

The restricted check takes a chat id rather than a chat. An id of 0 stands for a user's chat and always returns false. Otherwise it looks the chat up through MessagesController for UserConfig.selectedAccount, and it returns true only when the chat is found and marked restricted. getGeoPoint returns null when the full info is missing. Other callers, such as the renamed getTagField and isGameBound uses, still need a look to make sure those helpers exist. Tests should cover: id 0 and an unknown id both give false; a restricted chat gives true; null inputs give false or null; and each locked or hidden helper is exactly the negation of the check it wraps.